On the switch-account screen, if the TV's network drops while the login QR code is being polled, polling stops. When the network comes back, the same cached code is shown again but nothing polls it, so scanning it never logs in. The code shown after reconnecting should work.

Right now getLoginCode reuses the cached bitmap whenever it is non-null. It only asks for a new code, and probably starts a new polling loop, when bitmap is null. The polling loop nulls it on failure, timeout or exception. The network-loss branch is different: it calls ui.showError, sets finishSwitchAccount to true and exits, but leaves bitmap in place. The next getLoginCode call then redraws the stale image and no loop watches it. The simplest fix is to drop the bitmap in that branch as well. That treats network loss like the other terminal cases, so the next call fetches a fresh code and polls it. Restarting polling for the old code instead would mean a second path that the rest of the code does not follow, and the old code may already have expired.

I also need to update the comment in getLoginCode so it lists network loss as a reason to drop the cache. The test should cut the network, wait for the "网络断开" toast, and then restore the network. It should then check that the code shown again actually completes a login when scanned. Whether the redrawn image differs from the first one is worth checking too.